The ad plugin's image assets (frame backgrounds, close and refresh buttons, default ad pictures, placeholders) are looked up as drawable resources. They should be looked up as mipmap resources instead, so that every view keeps showing its correct image after the asset move.

Right now AdFrameView calls setBackgroundResource(Drawable2.use_ad_video_frame), but only when App.get().isPortrait is false. In portrait the layout keeps its own background. The same Drawable2 class is used across the plugin. VideoAdOverlay uses it for the close button and the default ad images. VerifyActivity uses it for the card background, the buttons and the three title images. NativeAdView uses it for the frames and the bottom banners. AdImageLoader uses it for the Glide placeholder. The images are probably being served as mipmap assets now, so ResourceIds.Mipmap should supply them.

I am swapping the constant class at each call site and leaving the resource names unchanged. That way no branching changes: the landscape-only frame, the world check, and the package override in NativeAdView all behave as before. I could alias Drawable2 to the new IDs instead, but that would hide where the assets really live. I still need to confirm that Mipmap defines every name used, because any missing entry breaks the build. Any remaining Drawable2 users need a look too. A test should check that a landscape AdFrameView gets the mipmap frame and a portrait one keeps the layout's own background.